Request-building code across the app gives the nested payload object a different throwaway name in almost every screen: jsonObject1, BObject, dataArray and others. That makes it hard to see at a glance which object ends up under the "data_arr" key sent to the server. The payload object should have one consistent, descriptive name everywhere, and the request contents should stay exactly as they are.

In confirm(), the outer jsonObject carries "mod" set to "NEW_RECURRING_REQUEST". A second object, jsonObject1, collects store_id, order_id, customer_id, the calling source, app name and white label, the recurring label, the start and end dates and the delivery day. jsonObject1 is then attached under "data_arr". The name jsonObject1 says nothing about its role. Other screens use BObject or dataArray for the same thing, so readers have to trace each object to the put call to learn what it is. I'm naming the local data_arr, the same as the key it goes under. The other request builders get the same name, so the convention holds across the codebase. I considered a camelCase name like dataArr, but matching the wire key exactly makes the link obvious and is easy to grep.

This is purely a local rename. Keys, values and their order stay the same, and so does the exception path: a missing extras bundle still throws inside the try, so no request is sent. The logged string should come out identical. The only risk is a missed reference, which would fail to compile, so a successful build is the main check. A test could still compare the JSON produced by confirm() for fixed inputs before and after, to confirm the "data_arr" contents are unchanged.